In the carpool buy-ticket dialog, entering an empty or malformed phone number shows the right error message, but the purchase request is still sent to the server, just without the seat count or phone. A refused tap should ask the server nothing, and the user should be able to fix the number in the same dialog and buy the seat normally.

Today, in BuyTicketDialog's click handler, the empty-number and isPhoneNumberValid checks only pop up a dialog through BaseActivity.showDialog. The call to clickListenerInterface.doConfirm(map) sits after the whole if/else chain, so it runs on every tap. When the number is bad, "scale" and "contactTel" never go into the map, and the empty map is still passed to doConfirm. The existing comment there even notes this. The existing test works around it by waiting for some toast to appear after the invalid tap, probably the reaction to that empty request. The fix is to call doConfirm inside the valid branch, right after the map is filled, and to reword the comment. I prefer this to having doConfirm's listener reject an empty map, because the dialog is the one that knows the input is invalid. It also keeps the first error dialog as the only response.

In the test, I drop the wait for the toast after the invalid tap. I keep the checks that the order count is unchanged and ticketsLeft for S101 is still 4. Then, on the same dialog, I set a valid number such as 13800000001, tap buy again, wait for the activity to finish, and assert that no toast was ever shown. That proves the refused tap sent nothing and the corrected one goes through. I hold a reference to the activity and the EditText so I can reuse them.